The impression and click tracking in the gamification landing screen describe the same three things under names that do not match what they hold. The click's "sceneName" is filled with an app page section id, and the impression's "osElementId" holds a section id too. The names also differ from those used by other screens, so the same concept reads differently from one caller to the next. I want every tracked subject here named after the tracking schema: an action, a tracking object and an app page section id. The events sent must stay exactly the same.

Today the controller builds `ImpressionTrackedSubject` for the card section, the card banner, the top banner section and banner, the member section and each mission. Each one takes `trackingObjectType` (a label such as "section", "banner" or "mission"), `trackingObject` from the model, `osElementId` as a literal like `16970 + 1`, and `trackingProperties` from `getTrackingProperties(it)`. The click handlers for the banner, history, scroll-to-card-level, benefits, reward, shop and mission build `ClickTrackedSubject` with `trackingObjectType`, `trackingObject`, and `sceneName = trackingProperties.appPageSectionId`, and then pass it to `trackingSubjectClickRelay`.

The trouble is naming, not behaviour. `sceneName` is given an app page section id, which hides what the field is. `osElementId` is a section id under a different label. Other screens have the same mismatch with different names: one view model uses `trackingViewName`, `trackingObj` and `trackingGroup`, and the booking bar item uses `bannerType`, `clickType`, `buttonTrackingObject` and `parentAppPageSectionId`. Those are being brought onto one vocabulary: `impressionAction` and `impressionTrackingObject` for impressions, `clickAction` and `clickTrackingObject` for clicks, and `appPageSectionId` and `trackingProperties` for both. This controller has to follow suit. Once the tracked-subject classes take the new parameter names, the old named arguments here probably stop compiling.

I am renaming the arguments at each call site and leaving every value alone. I am not adding deprecated aliases or a second constructor on the subject classes. Keeping both sets of names would leave the confusing `sceneName` in place and let callers mix the two. All calls here already use named arguments, so the rename is mechanical and argument order does not matter. I keep the split between impression and click names instead of one shared `action`, because it matches the other call sites and shows which kind of event a value belongs to.

Some details need care. The tracking objects that are read through safe calls stay nullable: `buttonPointHistory?.trackingObject`, `point?.trackingObject`, `buttonQuestionMark?`, `buttonReward?`, `buttonShop?` and `multiMedias?.firstOrNull()?.trackingObject`. I expect the renamed parameters still accept null, but that needs a look at the class definitions. The section ids stay written as `16970 + 1`, `16857 + 1`, `16858 + 1` and `16859 + 1`. I should not fold them into a single number while doing this. The action strings stay as they are, including "banner" being used for both the card banner impression and the card click.

Beyond this file, every other place that builds `ImpressionTrackedSubject` or `ClickTrackedSubject` needs the same rename. So does whatever reads these fields when it builds the outgoing event, such as the tracker behind `trackingSubjectClickRelay` and the impression visibility handling. If any of those still read `sceneName` or `osElementId`, they must switch to `appPageSectionId`, or the payload will quietly change. Tests or fixtures that name the old parameters also need updating.

A test should show that nothing observable changed. For a click on the shop button, the emitted subject should carry action "shop", the shop button's tracking object, and an `appPageSectionId` equal to the one from `builderOfTrackingProperties()`. For the card section impression, the subject should carry action "section", the card level content's tracking object, and `appPageSectionId` equal to `16970 + 1`. A null optional button should still give a subject with a null tracking object, not an error. Ideally the test also compares the final tracking payload before and after, so the field mapping downstream is checked too.